Apps installed in a work profile show in the launcher list with exactly the same icon as the personal copy, so users cannot tell the two apart. Work-profile apps should carry the system's work badge, as the host draws it, while apps of the user's own profile keep their plain icon.

Right now each app item fetches its icon straight from the package manager with getActivityIcon, so nothing ever adds a badge. loadDrawableCoroutine already has the flow I want: load through the icon cache, then badge the result by the user handle on the item's component key. But it is typed against LauncherModel and UserScope, and it reads priority and factory off the holders. I am going to make it the item's icon path, not write a second badging step inside fetchIcon. For that it takes the launcher owner, a user repository that now exposes appContext, and an IconUserScope. It reads the holder's coroutine scope and the holder's iconFactory. The owner has to make iconCache public and build the icon scope. The cache has to gain loadDrawable, and the item has to call through this function.

A null from the cache still returns null, since the app may be gone. The casts still throw if the scope holds the wrong types. The factory should leave the icon alone for a null handle or for the current user. A test should install the same package in a managed profile and check that only the work copy comes back badged.